ThemeUtils lacks several entry points that calling code (probably the files changing alongside) expects: the names getResourceId, wrapTheme, getForegroundColor and getColor. Those callers need them to resolve attributes, wrap a theme and read colours, behaving exactly like the existing helpers rather than through new logic.

ThemeUtils already has a small family of thin helpers that route to a few core methods. resolveAttr resolves an attribute, getThemedContext wraps a context in a ContextThemeWrapper for a style resource, getPrimaryColor gives the primary colour, and resolveColor resolves a colour attribute. There are already alternative names for each, such as getTheme and getPrimaryTextColor next to getThemedContext and getPrimaryColor. The missing piece is that some callers use other names for these same operations. The Playlist builder is getting the same kind of alias, loadTracks beside configure.

The simplest fit is to follow the existing pattern: one-line static methods that delegate straight to resolveAttr, getThemedContext, getPrimaryColor and resolveColor. That keeps one place to change behaviour and avoids copying any theme or attribute logic. I still need to check that no static getColor(Context, int) already exists in this class, since that would clash. I also want to confirm the callers' argument order matches. A test should pin down that each new name returns exactly what its delegate returns for the same context and attribute or theme resource.